The delete-audio click handler in DeleteAudioClickListener uses a redundant local variable that gets reassigned to `owner` twice just to reach the fragment. This makes the refresh logic harder to read. Tidy it up without changing behaviour: rescan, rebuild the adapter, reattach it, then dismiss the dialog.

Today onClick declares an AudioItemClickListener local at the top. On the deletion path it assigns `owner` to that local, builds a new AudioListAdapter from the fragment's activity, then assigns `owner` to the local again before calling setAdapter on `audioList`. The local never holds anything but `owner`, so it adds noise and no meaning. The second reassignment also suggests `owner` might have changed in between, which it cannot. I'll reference `owner.fragment` directly for both the adapter creation and the setAdapter call, and drop the declaration.

I'm deliberately leaving the order untouched: pausing playback, clearing MediaUtils.audioFiles, rescanning the Audios directory, swapping the adapter, and dismissing the dialog only on the deletion path. Nothing else refers to the removed local. A test, or a quick manual check, should confirm that after a delete the list shows the rescanned files through a freshly set adapter and that the dialog closes.